The permission dialog fragment still casts the results of findViewById to TextView and Button. Newer SDKs make findViewById generic, so these casts are redundant, cause lint warnings and clutter. Please clean them up without changing how the dialog behaves.

In onCreateView of OneSDKPermissionFragment I inflate R.layout.left_layout. I then look up the description TextView by R.id.permissionDescription and the grant Button by R.id.to_grant, each with an explicit cast. Since API 26, findViewById is declared with a generic return type, so the compiler infers TextView and Button from the variable types. The casts add nothing and lint flags them as redundant. The fix is to drop the two casts. I could switch to view binding instead, but that would touch build configuration and more code than this cleanup is meant to cover.

Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The null check on view and the permission-description logic stay as they are. This probably depends on compileSdk being at least 26, which I should confirm in the build file. No new tests are needed. The existing behaviour to keep in check is that the description text and the grant button listener are still wired up.